The coupon order tests each build stub-server coupons by hand, repeating the same field-by-field setup (shop, discount, threshold, send count, validity dates, creation time) in several places. That repetition is noisy and drifts between tests. Seeding a coupon should be a single readable line per coupon, with the shared defaults kept in one place.

In CouponOrderRulesTest the seeding loop builds each Store.Coupon field by field: id from the loop index, shopId "1", derateAmount i + 1, conditionAmount 100, sendNum 10, start and end offset from today by the case table, and a createTime stepped back one hour per index. CouponOrderJobsTest has a near-identical loop. I'll put one static factory in CouponOrderJobsTest, since this file already statically imports couponList, orderList and pick from there. It takes id, amount, start, end and creation time, and fixes shopId "1", conditionAmount 100 and sendNum 10. Those defaults match what this file sets today, so the rules cases seed exactly the same data.

The jobs test's own loop currently uses conditionAmount 500 and leaves sendNum unset. Moving it onto the factory changes those values, so I need to check its assertions still hold. I'll also drop its package-private inner(LRecyclerView) in favour of CustomerChatTest.inner, which handles both adapter kinds and needs to become public. A test run should show the rules and jobs assertions unchanged.